Choosing "Edit Value..." on a JavaScript code field in the documents tree, the "Edit Code" box, does not show the function source on its own. The text comes from the general display formatting rather than being the plain source. Pressing OK without changing anything should also leave the field stored as code with the same source. Today there is no code case when the typed text is turned back into a value. Users should see and edit the raw source, and saving should keep the code type intact.

In ValueDialog the input box is filled from display.toDisplayString(value) for every non-null value. For a Code that probably gives the display form, not the bare source, so what the user edits is not the source. On the way back, the switch that turns the text into a typed value has cases for NUMBER_LONG, NUMBER_DECIMAL, BOOLEAN and others, but none for CODE. A code field therefore cannot round-trip as code.

I will special-case Code in both directions and leave the shared display formatting alone. When the dialog opens and the value is a Code, I put code.getCode() in the input. When it is parsed, a CODE case returns new Code(text). I use the untrimmed text rather than t here, because whitespace and newlines in source code matter, while the numeric cases work on the trimmed string. Changing toDisplayString itself would also change how Code shows in the tree and table, and an existing test pins that form down. So the fix stays local to the dialog. I also need the import for org.bson.types.Code.

The test inserts a document whose field c is a Code "x => x + 1". It switches to the tree view and selects that field. It opens the context menu and picks "Edit Value...". Then it catches the "Edit Code" shell and reads the combo text, which must be exactly the source, and presses OK. Afterwards the stored field must still equal a Code with the same source. That shows an unchanged edit keeps the type rather than turning it into a string.